On the payment screen, the user gets no feedback when something goes wrong. If the server declines to create the payment request, or the request fails outright, the progress dialog closes and nothing else happens. After the Payfort SDK's payment screen returns, its result never arrives either. The user should see a failure message and the payment outcome should be delivered.

Right now the response handler only acts on the success branch: when the response is good it builds the FortRequest and calls callSdk, but there is no else, so a failure response is silently swallowed. The Volley error listener prints the stack trace and dismisses pd, then does nothing. Beyond that, the activity has no onActivityResult override, so the result from the SDK's payment activity never reaches fortCallback. That probably means the callbacks registered in callSdk never fire. I'll add an else that shows CommonFunctions.ShowDialog with the Failed title and the server's respMsg. The network error path gets the same dialog with the generic errorTryAgain string, since there is no server message there.

For the SDK result, I'll override onActivityResult, call super, and forward the arguments to fortCallback.onActivityResult. That is the callback manager the SDK expects, so I don't need to inspect request codes myself. fortCallback has to be initialized before any result can come back, and I still need to confirm that. Tests should check both failure dialogs and that a completed SDK payment triggers the success or failure callback.